On the buy-side order list, the pull-to-refresh and load-more spinners stop the moment a request starts, before any data comes back. A load-more that fails (offline, error code, or exception) still moves on to the next page, so that page is skipped. After a refresh, rows that are no longer in the list can stay on screen. The payment result handlers can also fire more than once if the fragment's view is rebuilt. Spinners should stop only after the answer is handled, and a failed load-more should retry the same page. Each payment result should be handled once.

Today `getList()` launches a coroutine and then calls `finishRefresh()` and `finishLoadMore()` right after the launch block. Those calls run as soon as the coroutine is started, not when the response arrives, so both spinners stop before the list changes. The offline branch already stops them and returns. But the first `catch` around the request just returns from the launch, and the later success, non-200 and exception paths never touch the indicators. To fix the timing, the two finish calls have to move inside the coroutine, after the response is handled. The early `return@launch` in the request's catch then needs its own finish calls, or a failed request would leave a spinner running.

Paging has a related gap. The load-more listener probably advances `mPage` before calling `getList()`. If the call ends offline, with a non-200 response (`toastBlack(response.msg)`), or with an exception in either try block, the counter stays advanced, so the next load-more skips a page. I'll step `mPage` back on each of those failure paths, guarded by `mPage > 1`, so a failed refresh on page 1 never drops to page 0. I prefer this to advancing the page only after a success, because the load-more listener and the other list screens already use the "advance first" pattern. Undoing it on failure keeps every listener as it is and only touches the failure branches. The same change is needed in the sibling list screens, which have the same shape: the sign-up list, the academic order list, the goods list, the write-off detail activity and the course list.

The refresh listener sets `mPage = 1` and clears `mAdapter.data`, but never tells the adapter. The RecyclerView keeps the old rows while the adapter's data is empty. Scrolling or a later bind can then read positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear keeps the screen in line with the data. A finer-grained removal notification would also work, but the whole list is gone, so a full notify is the honest signal.

The observers in `initObserver()` are registered with `_mActivity` as the lifecycle owner. That ties them to the activity, not the fragment. If the fragment's view is destroyed and rebuilt while the activity lives, `initObserver()` probably runs again and adds a second set of observers. Then `popPayType()`, the verify-pay navigation and the Alipay/WeChat pay launches could run twice for one value. They could also touch a binding that no longer exists. Switching all five (`mBalance`, `mVerifyPay`, `mPayInfoBalance`, `mPayInfoAli`, `mPayInfoWx`) to `viewLifecycleOwner` removes them with the view. One thing I still need to check is where `initObserver()` is called. `viewLifecycleOwner` is only valid between view creation and view destruction, so the call must sit in that window.

Moving the finish calls into the coroutine also means they run later, so I need to check which scope `launch` uses. If it outlives the view, the binding could be touched after `onDestroyView`. In the offline branch the page is given back before returning. In the request-failure branch the page is given back and both indicators are finished before `return@launch`. On success nothing about `mPage` changes.

A test should check these things. A failed load-more, for each of offline, non-200 and thrown exception, leaves `mPage` where it was before the attempt. A failed refresh keeps it at 1. The refresh and load-more indicators stay active until the response is handled and stop on every path. After a refresh the adapter reports zero items before any response arrives. After rebuilding the fragment's view, one posted value on each pay LiveData triggers its handler exactly once.